The list item click action, like several sibling callback classes, is written against unclear single-letter interfaces (a_2, l_2, n_2, E_2) with calls like f() and a(). Reading and maintaining it is hard. It should use the standard Kotlin function, null-check and unit types, so the code is clear and matches the rest of the app.

ItemClickAction implements a_2 with an a() method. It holds an l_2 onClick and the captured ListRow.ListItem. When run, it null-checks itemData through n_2.e, passes only itemData.id to onClick.f, and returns E_2.a. These names carry no meaning. The shapes match Kotlin's Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and sibling classes such as SwitchableCallback, ItemDataConsumer and StateUpdateRunnable are moving to those same types. So I am swapping the types rather than writing small wrappers or adding aliases. Wrappers would keep two vocabularies alive.

Behaviour has to stay the same. The null check still throws before onClick runs, only the id is passed, and Unit is returned. Constructor callers now have to pass a Function1, and anything that invokes this action must call invoke() instead of a(), so those call sites need a look. A test should pin that onClick receives exactly the item's id, that Unit comes back, and that a null row throws before onClick is called.